The preview pager builds its zoomable image page on an in-project copy of a subsampling scale image view, and on that copy's state class and bitmap-source helper. The page should use the upstream subsampling-scale-image-view library instead, so the duplicated view code can go. Zoom and reset behaviour must stay as it is now.

Right now PreviewPagerAdapter imports SubsamplingScaleImageView and ImageViewState from com.df.module.cms.views.photo. It wraps the bitmap through ImageSources.fromBitmap from a separate media package. After the zoom settings, setImage gets that source plus a fresh ImageViewState(0, PointF(0,0), 0). I want to drop those local types and depend on the davemorrissey subscaleview library directly. That is better than keeping a wrapper or patching the copy, because every caller would otherwise need the same bridge.

The library's ImageSource.bitmap takes the place of ImageSources.fromBitmap. The initial-state constructor has the same argument shape, so the call keeps its form. The setters used here, such as setDoubleTapZoomDuration, setMinimumScaleType(2) and setDoubleTapZoomDpi, probably exist on the library view with matching meaning, but I need to check each one. Layout XML that names the old view class needs updating, and so does the build dependency. A check should confirm that a preview page opens at scale 0 centred at the origin and still zooms on double-tap.